The transaction list screen calls the RecyclerView, its LinearLayoutManager and the network call through opaque short names such as `a(...)`, `b(...)`, `c.b_2` and `c.l`. It also overrides an error callback that no longer matches the rest of the app. It should use the real RecyclerView and Retrofit APIs, like the sibling screens, so it builds and stays readable. Its behaviour must not change.

Right now the activity adds a `DividerItemDecoration` with `recyclerView.a(...)`, sets the layout manager's orientation with `llm.b(LinearLayoutManager.VERTICAL)`, and types the transaction request as `c.b_2<TransactionListBean>`, queued with `call.a(...)`. Its `ApiCallback` overrides `onFailure` with `c.b_2` and `c.l` parameter types. What these short names mean is unclear from the code alone. AddNewFavActivity, TransferDetailActivity, SearchTokenActivity, PropertiesFragment and TransferOutActivity are all moving to `retrofit2.Call`/`retrofit2.Response` and an `onError` override, and between them to `addItemDecoration` and `enqueue`. So `ApiCallback` probably declares `onError(Call, Throwable, Response, int)` now, and this file has to match it or the override won't compile.

I'll use fully qualified `retrofit2.Call` and `retrofit2.Response` inline, matching how TransferDetailActivity does it, so the import block can stay as it is. The bodies stay the same: `onSuccess` logs and handles the result, and the error path logs the code and still passes null so the spinner stops and the empty layout appears. I need to confirm that `clientApi.getTransactionList` returns a `retrofit2.Call`. A check should confirm the screen compiles, shows a vertical list with dividers, and that a failed request still stops the spinner and shows the empty layout.